In the two color-swatch adapters, the RecyclerView callbacks take a parameter named just `i`. In onBindViewHolder it means the item's adapter position. In onCreateViewHolder it means the view type. The same name carries two different meanings, and in the click listener it is hard to tell what is being compared and stored. Rename these parameters so each one says what it holds. Behavior should stay exactly as it is.

Right now onBindViewHolder uses `i` for several things. It indexes `colors`, it is compared with the adapter's selected `position` to decide whether `upView` is visible, and the anonymous click listener captures it. On tap, that listener assigns it to `position`, calls notifyDataSetChanged, and passes it to the color callback. onCreateViewHolder also takes an `i`, but that one is the view type and is never read. Because both are called `i`, a reader can easily mix up the row index with the stored selection or the view type. I'll rename the bind parameter to `itemPosition`. I'm not using `position` because that is already the name of the field holding the selected index. Reusing it would shadow the field, and the `position = ...` assignment inside the listener would no longer update the field. The onCreateViewHolder parameter becomes `viewType`.

The bind parameter has to stay `final` because the inner listener captures it. Every use needs the new name: the colors lookup, the comparison, the assignment, and the callback argument. ColorAdapter2 has the same pattern, including its debug println calls, so I'll rename there too and keep the two adapters consistent. This is a pure rename, so a test only needs to pin down that the tapped row becomes the only highlighted one and that the callback receives the same index as before.